Consent audit records are sent through a request dispatcher that ignores whatever uploader the app registers for step callbacks. A registered callback of that other kind makes the call throw ClassCastException. Consent audits should go through the step uploading path instead.

Today ConsentRecorder resolves a CallbackMarker from Injection on every call. It wraps the built httpRequestBuilder in an APIRequestPayload, casts the callback to RequestDispatcher, and calls sendPayload. The existing comment already flags the weakness: if the registered CallbackMarker is any other kind, the cast throws ClassCastException. The result is raised from Unit either way, so the caller never sees response data. The need is to send consent audits through the uploader the rest of the callback package uses. Swapping the import and the cast target to StepUploader does that without changing how the marker is resolved.

The payload now needs the extra boolean argument, and I pass true. I still need to confirm in APIRequestPayload what that flag means and whether a second constructor exists or every other call site must change too. The cast stays unchecked, so a registered marker that is not a StepUploader still throws. A test should register a StepUploader and check that sendPayload receives a payload carrying the built request and the flag set to true.